The main screen's activity code talks to the toolbar, app bar, action bar, wallpaper preview, Google sign-in result and permission request through short, unclear names and by setting toolbar fields directly, instead of through the libraries' documented calls. It is hard to read, hard to check against library docs, and likely to break when those libraries change. The same calls should read as the public AndroidX, Material, Glide and Play Services APIs, with no visible change in behaviour. The toolbar title style, the hidden home and title elements, the collapse listener, the rounded wallpaper preview, the sign-in check and the storage permission prompt should all work as they do now.

This activity's toolbar setup assigns toolbar.w to R.style.FontStyle. It then reads toolbar.m and, if that title view is non-null, calls setTextAppearance on it. After that it calls n(false), o(false) and p(false) on the action bar from D(), and p(false) again under requireNonNull. The AppBarLayout listener is registered through a(...) with an AppBarLayout.f_2 subclass whose callback is a(...). These names are unclear to anyone reading the code. Going by the arguments and by the intent comments, they are the title text appearance, the home-as-up, show-home and show-title switches, and the offset-changed listener. I plan to name them as such.

For the title, Toolbar.setTitleTextAppearance does both halves of the old block in one call. It stores the style and applies it to the title view if one exists. So the null case needs no special handling. The action bar calls become setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false) and setDisplayShowTitleEnabled(false). The old code sets the title flag twice. I keep it twice, since both calls pass false and the result is the same. The listener becomes addOnOffsetChangedListener with an OnOffsetChangedListener and an onOffsetChanged override. The scrollRange caching and its -1 sentinel stay as they are.

The wallpaper preview has three branches: a static wallpaper, a live wallpaper thumbnail, and a layer-drawable thumbnail rendered to a bitmap. Each one builds a drawable with new b.i.g.k.a(getResources(), bitmap) and hands it to a cast Glide-looking chain: e(this).m(drawable).b() and then x(view). I want the field typed as RoundedBitmapDrawable and each drawable created with RoundedBitmapDrawableFactory.create. That is the documented entry point, and I prefer it to constructing a concrete subclass myself. The Glide chain becomes with(this).load(drawable).centerCrop().into(wallpaperView). I read b() as centerCrop; I'm inferring that, so the preview should be checked to still fill and crop as it does now. The other activity that loads a rounded wallpaper uses the same e(this).m(...).b().x(...) chain, so converting both keeps the two consistent. The NullPointerException branch, which hides the card and shows an error card, stays as it is.

In the sign-in result handler, result.l.n() becomes isSuccess(), which reads as the status success check. The surrounding task wiring keeps its current helpers: i_2, j_2.e_2.e0 and d.f.a.b.e.r.e_2.n. I don't rename those here, because I can't tie them to a public API as confidently. Likewise G(toolbar) and D() stay as they are. requestStoragePermission moves from b.i.e.a.l to ActivityCompat.requestPermissions with the same two permissions and request code 1. onRequestPermissionsResult checks for that code, and the sheet dismissal after the request doesn't change.

This needs imports for ActivityCompat, RoundedBitmapDrawable, RoundedBitmapDrawableFactory and Glide. The settings, showcase and customize-wallpaper screens have the same toolbar, action bar, listener and Glide pattern, so they should get the same treatment for consistency. Whether the remaining unclear helpers elsewhere in the project resolve to these public types still needs a look at build time. That includes the g_2 base class and the D() accessor.

Testing should pin down the visible behaviour. The toolbar title uses FontStyle. Home-as-up, the home icon and the title are all hidden on this screen. The offset callback still fires and toggles the toolbar as before. The wallpaper preview renders in the static, live-thumbnail and layer-drawable cases, and the error card appears when the wallpaper can't be read. A successful sign-in with an account takes the success path, and a failed status reaches the catch and shows the toast. The permission prompt is raised with request code 1 and the permission sheet is dismissed afterwards.